The preview screen's stream-switch code misspells "stream" as "steam" across the whole path. The view field is ivSteam, the presenter method is steamSwitch, and the model method is setSteam, even though the layout id is iv_stream. This makes the code harder to search and read, and it makes binding error messages name a field that looks wrong. The names should consistently say "stream".

Right now the binding class looks up R.id.iv_stream and assigns it to target.ivSteam. A comment there explains that the failure message strings follow the field name rather than the id. So any missing-view error reads "field 'ivSteam'". The typo runs through the whole path. PreviewActivity declares ivSteam, its click handler calls getP().steamSwitch, and showStreamView toggles ivSteam. The presenter's steamSwitch in turn calls getM().setSteam. I'm renaming everything in one pass so the field name matches the id, and the comment about the mismatch no longer applies and goes away.

In this file, the findRequiredView and castView message strings must change together with the assignment. The unbind reset to null must also change, or it would still reference the old field. Outside this file, the changes are the field in PreviewActivity, both methods in PreviewContract, the presenter and model implementations, and the test's click(screen.ivSteam). Other implementers or callers of these interface methods still need a look. The existing test already pins down the behaviour: clicking ivStream sets stream type 1 and the frame ends with "SD". It only needs the new name to keep compiling.